The channel tab red dot shows more often than the server allows. If a channel sets a per-day limit of N, the dot still appears once more after N showings that day. The day limit has the same problem: it can start on one more new day than configured. When no limit is sent, the dot still appears once. The dot should respect both limits exactly, and it should never appear when a limit is missing.

In TopTabViewModel's red-dot check, the stored count for today, oldShowTimesPreDay, is compared with showRedDotTimes using a strict greater-than. So when the count equals the limit, the check passes and the dot shows one extra time. Because a missing redDotShowTimesPreDay becomes 0, a count of 0 also passes, which is not what a missing limit should mean. Switching to greater-or-equal makes N the true cap and makes a 0 limit block from the start. I'll update the comment above the defaults to say the checks never pass.

The day check is trickier. displayDays counts the distinct days the dot has been shown. It reaches the limit during the last allowed day, and the remaining showings on that same day must still work. So plain greater-or-equal is wrong here. I'll block when displayDays exceeds showRedDotDays, or when it equals the limit and oldShowDay is not today, which would mean starting a new day past the cap. oldShowDay and today are probably read earlier in this function; I should confirm they hold comparable values. Tests should cover a limit of N showings in a day, the last allowed day still showing, the next day being blocked, and null limits never showing.